MetadataReceiver.getFirstString checks metadata values through an unclear helper, q_2.b0, imported from B1. Its intent as a blank-string test is hard to see. The lookup should read as a plain "skip blank values" check, keeping the same results, so the code is easier to follow and maintain.

Today getFirstString walks the given keys in order. For each key it turns the bundle value into text and keeps the first string for which q_2.b0 returns false. If no key matches, it returns the empty string. Its own doc comment names the check only as "the q_2.b0 check", which says nothing to a reader. From the call site, b0 probably means isBlank, and nearby files are moving similar calls to kotlin.text.StringsKt: isBlank in GridItemContent, trim where q_2.l0 was used in LyricsFetcher. So I will use StringsKt.isBlank here directly rather than wrap the old helper in a local alias. That also drops the B1.q_2 import.

The behaviour has to stay the same. Null values and values that are blank after toString, including whitespace-only ones, are skipped. Key order still decides the winner, and a miss still gives "" instead of null. I will update the doc comment to name isBlank. A test should pin down three cases: a whitespace-only first value falls through to a later key, the first non-blank value wins, and all-blank input returns the empty string.